The map-search code in SearchMapResults opens a network stream for each XML request and never closes it. Over repeated searches this leaks connections and file handles. Every stream opened for a search should be closed once parsing ends, whether parsing succeeds or throws.

In SearchMapResults there are two places where an XMLReader gets its content handler and then parses new InputSource(url.openStream()). The stream from url.openStream() is never held in a variable, so nothing can close it. If parsing finishes, the stream is left open until garbage collection. If parse throws, control jumps to the surrounding catch, which only prints the stack trace, and the stream is abandoned again. Searches run often, so these unclosed HTTP connections probably add up.

My fix is to open the stream in a try-with-resources block and hand that stream to InputSource. I prefer this over a finally block because it is shorter and closes the stream on both the success path and the exception path. Exceptions still reach the existing catch(Exception), so error handling stays the same. This needs an InputStream import. Try-with-resources also requires a Java 7 language level, which the build settings should be checked for. Other files in the project may open URL streams the same way and are worth checking. A test should confirm that the stream gets closed both when parsing succeeds and when parse throws.